The Faceunity SDK initializer launches its setup work on a dispatcher reached through `J_2.a`, an unclear reference from package `rd`. No one can tell from this code which thread pool setup runs on. Setup should start on a standard, recognisable background dispatcher, so its threading is obvious and easy to maintain.

Right now `create` reads `faceProcessorBundlePath` from `FuConfig` on the startup thread and throws the value away. It then builds a `CoroutineScope` on `J_2.a` and passes a `FuSetupTask(context)` instance straight in as the `block` of `launch`. What `J_2.a` actually is stays unclear, and that is the problem. I want a dispatcher anyone recognises, and `Dispatchers.Default` fits CPU-style SDK setup that must stay off the main thread. The `rd` import then goes away and the coroutines `Dispatchers` import comes in. The config read stays before the launch, unchanged.

The catch is the shape of the launch. I'm moving to a trailing lambda that contains `FuSetupTask(context)`. Inside that lambda the task is only constructed, not invoked as a block. So whether the setup work still happens depends on what `FuSetupTask`'s constructor does, and that still needs a look. The task may need to be invoked inside the lambda.

A test should pin down that the setup work really runs once after startup, and that it runs on a background thread rather than the caller's thread.